The coupon activity detail screen does not reliably show the campaign period. After a merchant creates the 新客礼 activity, its detail page should show a period that starts today and ends on a later date, both in yyyy-MM-dd. The CouponJobsTest journey should fail if it doesn't.

The coupon job test in CouponJobsTest creates a new-customer activity and waits until both effect counters read "1". On that detail screen it then checks only the activity name, 新客礼. The period field, tv_mem_mar_act_de_detail_zhouqi, is never checked, so a blank period, a wrong start date or a different date format would pass unnoticed. What the merchant needs here is a start-to-end range where the start is the day the activity was created.

The test computes today with SimpleDateFormat("yyyy-MM-dd", Locale.CHINA). Fixing the locale keeps the digits and order stable on any machine. The end date depends on whatever the merchant chose, so I match its shape only, four digits, two and two, after a double-dash separator. I don't pin an exact end value. One edge case is a run that crosses midnight, where the start and today could disagree. That is unlikely within one test and acceptable. The app-side code that fills the period also needs a look so it actually formats the dates this way.